In the runnable that handles the pubnub "drivers around you" message, the local flag that decides whether the car-type list must be reloaded is named as if it means "car types were found". It actually means the incoming types differ from the cached ones. Give it a name that says what it means, so the reload logic is easy to read, with no change in behaviour.

The flag starts false and becomes true when `fragment.response` or its car details are null, in which case a fresh `LoginResponse` is created, or when the pubnub type count differs from the cached count. When the counts match, the nested loops check each pubnub type against the cached `getType_name()` values. A match sets the flag false and breaks the inner loop. A miss sets it true and keeps scanning. If any pubnub type ends with no match, the outer loop breaks with the flag true. When it is true, the code parses `message` into `fragment.response` again with Gson. So the flag means "the car types changed", and the name `carTypesFound` reads as the opposite. That misleads anyone reading `if (!carTypesFound)`. I am renaming it to `carTypesChanged` and changing nothing else.

It is a local variable, so every use sits in this method and no callers need updating. I am leaving the "NEW CAR TYPES FOUND status:" log text alone, because it already reads correctly for a changed-set flag. One edge case should keep its current result: if both lists are empty, the inner loop never runs and the flag stays false. Tests should pin the reparse decision. There should be no reparse for an identical type set, and a reparse for a different count, a renamed type, or a null cached response.